Editing a store reuses a single update request object for every edit, and that same object is posted on RxBus. Any subscriber that keeps the event sees its contents change on the next edit. Each edit should publish its own independent request.

Right now `EditStorePresenter` holds one `StoreUpdateReq` in a field, `req`, and `edit(StoreListResp.Store)` fills that shared instance. It sets the company id from `account` and copies the other ids from the store being edited. The field comment already says this object is what gets posted on RxBus, so anything that holds on to a posted event, or handles it later, ends up aliasing a request the next edit will overwrite.

The smallest fix is to create a fresh `StoreUpdateReq` as a local at the start of `edit`. It shadows the field, so the rest of the method's setters, the use-case call and the post all pick up the new instance without other edits. I'll update the field's comment to say each call builds its own request. The field then appears unused by `edit`. Other methods of the presenter may still read it, which needs a look before removing it. A test should call `edit` twice and check that the first posted request still holds the first store's values.